SelectSongActivity no longer builds. It still imports Song from the old common.item package and calls OnlineHelper.setStatusColor. Both are out of step with the consolidated music.model models and the current OnlineHelper API. The song-selection screen needs to compile and set its status bar colour as before.

SelectSongActivity imports com.selletra.lagunostalgia.common.item.Song. The other files touched alongside it, such as OfflineSongsAdapter, FavoritesFragment and the new SongSelectAdapter, all take Song from com.selletra.lagunostalgia.music.model instead. SongSelectAdapter is built over an ArrayList of music.model.Song, so if the activity keeps the old type it will not type-check when it passes its list to that adapter. The activity also calls helper.setStatusColor(getWindow()), and I take the status bar method on OnlineHelper to be named setStatusBarColor. I should confirm that name in OnlineHelper before relying on it.

The fix is to switch the import and rename the call. I don't want to add a shim or an alias in the old package, because every other caller has already moved. OnlineHelper is constructed twice in a row. That is harmless and stays out of scope here. Other files that still import common.item.Song still need a look. The test should confirm that the activity compiles, opens, tints the status bar, and lists songs through SongSelectAdapter.